The explore fragment no longer builds against the rest of the app. It looks up its views through an id holder that the sibling explore screens have already stopped using. It calls grid adapter and load-more members by names the adapter does not seem to offer. It finishes a fragment transaction through calls with unclear one-letter names, and it uses an old scroll helper.

I want the fragment to compile against the current resource, adapter, view-model and view-utility APIs with no change in behaviour. The moment grid, filter row, pull-to-refresh, "browse by filter" screen and scroll-to-top should all keep working, so the explore tab stays usable.

Today `ExploreFragment` resolves every view through `ViewIds.id.*`: `explore_grid_moment_rv`, `explore_grid_filter_rv`, `explore_grid_moment_srl`, `hot_search_tv` and `explore_search_action_cl`. The other explore screens I am touching, `ExploreBrowseListActivity` among them, are dropping their `ViewIds` import in favour of the generated `R` class. Since `R` is already imported there, I am treating `R.id` as the one place ids should come from. I will swap the import and every lookup. The id names themselves stay the same, so the same layouts are resolved.

The next group of breakages is the adapter and load-state API. The fragment feeds new moments through `UiExploreGridAdapter.submitItems$default(adapter, list, null, 2, null)`. `RecommendGridByFilterFragment` is moving to a plain `setNewExploreList(moments)` call on the same adapter, so I will use that here too. The load-state observer casts to `LoadMoreAdapter.LoadState` and calls `setLoadState`. Elsewhere the type is `LoadMoreState` and the setter is `setLoadMoreState`, so I will align with those names. The load-more hook `setOnLoadMoreListener` needs to become `setOnLoadingMoreListener`. I still need to confirm that name on the adapter's base class. The post-refresh behaviour stays as it is: the swipe layout's `setRefreshing(false)` after any state, and the 200 ms `invalidateItemDecorations` post.

Two `$default` calls need care. `ExploreViewModel.refreshFilters$default(vm, activity, null, 2, null)` asks for the default of the second parameter. I plan to call `refreshFilters(activity, null)` directly. That only matches if the declared default really is null, so I need to check the view model before relying on it. Otherwise I should pass the real default. The same question applies to `setNewExploreList` with a single argument. It should be the overload whose omitted parameter is the default, not some other behaviour such as appending.

The filter-click path builds a `FragmentTransaction` and calls `a(android.R.id.content, …)`, then `addToBackStack(null)`, then `b()`. It is unclear what `a` and `b` are meant to be. From the arguments and the order of calls, they can only sensibly be `add` and `commit`. I prefer those to `replace`, because `add` keeps the explore fragment alive underneath, and that is what the back-stack flow expects. I will keep `commit` and not switch to `commitAllowingStateLoss`, so the state-loss behaviour stays as close as I can tell to what was intended. The nested null checks around the transaction stay in place.

`scrollContentToTop` calls `ViewUtilsKt.smoothScrollToPosition(momentRecycler, 0, 18)`. I will move to `betterSmoothScrollToPosition` with the same position and the same third argument. I still need to check that the helper in `ViewUtilsKt` takes the same parameter meaning, so that 18 keeps its effect. The null checks on the root view and the recycler stay.

For verification, compiling is the first gate, since most of this is renames. Beyond that, a test or a manual run should pin down a few things. A refresh replaces the grid contents and clears the refresh spinner, for any load state. Filters appear, and the filter row hides when the list is empty. Reaching the end triggers the load-more callback. Tapping a filter pushes the filter grid fragment and the back button returns to explore. Scroll-to-top lands on position 0. Refreshing filters with no explicit second argument must behave exactly as before.